Special exercises, where the user drills a hand-picked set of words (possibly in only one question pattern), cannot be started today. The exercise screen closes unless it gets a word-list flag, and the session has no way to take a specific set of words or to limit each word to one exercise type. The picked words should load from the local word table, and a chosen single pattern should be the only type asked for every word.

Right now the presenter decides where words come from by `mode` and the record date. `setWordList` gives each word a random set of exercise types through `randomExerciseTypes()`, then `adjustSpellType` reorders the spelling, and the first type becomes the word's exercise. Nothing in this path knows about a caller-chosen word set or a single pattern. The activity's `onPreCreate` finishes unless `EXERCISE_WORD_LIST_KEY` is true, so a special exercise is closed as soon as it starts.

I'll give the presenter a nullable `ExerciseParam`, set through `setExerciseParam` by the fragment before `loadWords()`, which is when the fragment already sets mode and date. In `loadWords` a new branch goes before the final else: when the param carries `exerciseWordList`, it loads those words with `WordRepository.loadExerciseWords` on the io scheduler and calls `setWordList` on the main thread. Keeping the override inside the `setWordList` loop, after `randomExerciseTypes()`, lets `adjustSpellType` and the "take the first type" step run unchanged. I still need to check that `adjustSpellType` handles a one-element list.

For the pattern, anything other than `ALL` replaces the types with a single one mapped by `ExerciseType.valueOf(pattern.name())`. This depends on every non-ALL pattern name also existing in `ExerciseType`, and a test should pin that down. I wrap the list in a mutable `ArrayList` because later code probably removes types as they are answered. The activity must stop finishing when `EXERCISE_PARAM_KEY` is present. Tests should cover: a null param keeps the old random behaviour, `ALL` keeps random types, and a single pattern gives exactly one type per word.